The per-uid sync timer factory in BatteryStatsImpl's Uid$2 map builds each StopwatchTimer with a bare literal 13 as its type, and its comment repeats that number. Readers cannot tell what the timer counts. The type should be named so the meaning is plain and cannot drift from the real constant.

Right now the instantiateObject helper returns a new StopwatchTimer for the uid with type 13, a null pool, and the outer object's mOnBatteryTimeBase. The doc comment also says "type 13". The number is the timer type for syncs, but nothing at the call site says so. If the value in android.os.BatteryStats ever changed, this place would go on using the stale literal. I plan to pass android.os.BatteryStats.SYNC and write "type SYNC" in the comment.

I want the fully qualified reference rather than adding an import, so the rest of the file stays untouched. The pool argument and the time base stay exactly as they are. Only the source of the type value changes.

The sibling Uid$3 map has the same problem with 14 for jobs, so I will switch it to BatteryStats.JOB at the same time. A test should check that timers built by each map report SYNC and JOB as their types. It should also check that they still advance only while the on-battery time base is running.